A multi-model Bool document, for example a fault tree with an event forced to TRUE plus a SIL/SIF page, does not come back intact after saving and reopening. Each module part is written in that module's current format. On read, though, each part is interpreted according to a dtd version its handler never gets from the file. Reopening a saved multi-model should restore every part exactly, including event behaviours and SIF pages.

In the MultiBoolXMLDocConnectHandler constructor I build one delegate per module: tree under 1, TalveVel under 3, SIL under 2 and ETree under 10. Each gets the parent's dtdName and dtdVersion and goes into the XMLDocHandlerDelegator. The module handlers only see their own subtree, so none of them ever reads the file's dtd-version element. Whatever getDtdVersion returns for them is then probably a default rather than the version their part was written in. Version-dependent parsing, such as a Behavior property or the SIF data, takes the wrong branch.

The writer puts each part in its module's current format. So the correct version for each delegate is the maximum dtd version of that module. I'll get the BoolMultiAppl from reader.getDoc().getAppl() and override getDtdVersion in anonymous subclasses of the four handlers. Each override returns appl.getMaxDtdVersion with the matching flag: XML_FLAG_TREE, XML_FLAG_TALVEVEL, XML_FLAG_SIL and XML_FLAG_ETREE. Threading a single version through the constructor wouldn't work, because the modules version independently. The cast assumes this handler is only used with a BoolMultiAppl document, which is worth checking. Older multi files written before a module's format bump would still be misread; that isn't addressed here.

The test should start BoolMultiAppl and build a tree with a SIL page. It should force Evt1's Behavior to ComputeBehavior.TRUE, save with doSaveXML and read the file back with readXMLDoc. Then it checks that Evt1 is still TRUE and that the first object of type 501 is named "SIF1".